The binding inflaters that fragments and bottom sheets hand to their base classes implement the unclearly named three-argument interface q_2 with a method h. This makes them hard to read and keeps them off the standard Kotlin function type. They should be usable wherever a three-argument Kotlin function is expected.

Right now this Inflater for NplLostFragment extends h_2 and implements q_2, overriding h(Object, Object, Object). The override casts its arguments to LayoutInflater, ViewGroup and a Boolean that is unboxed, then inflates the binding. The other inflaters follow the same pattern: ActiveVoucherFragment's, the bottom-sheet ones, MyFriendListFragment$Inflater, ChallengeParticipantBottomSheet's nested one, and more. q_2 is probably just a three-argument function interface under an opaque name. I could keep it and only rename things, but targeting kotlin.jvm.functions.Function3 directly, with its invoke method, lets Kotlin callers treat the shared INSTANCE as an ordinary lambda.

Each class changes the same way: swap the import, swap the interface, and rename h to invoke. The method body stays as it is, and so does its behaviour: a wrong argument type still throws ClassCastException, and a null attach flag still throws on unboxing. Whatever in the base classes calls h has to be checked so it calls invoke instead. One doc comment still says "The h method", and it should be updated. A test should confirm that invoking INSTANCE through Function3 returns the inflated binding.